The order-submit screen's view binding does not match the rest of the module. CommodityOrderSubmitView_ViewBinding looks up its views through an unclearly named helper and reads ids from a different ViewIds class than the one CommodityOrderSubmitView now uses in its @BindView annotations. The two should agree on where ids come from. The binder should use ButterKnife's own view-lookup call and the shared app.resource ViewIds, as the sibling commodity detail and evaluate bindings now do. That keeps the screen buildable and readable, and makes a wrong or missing view fail with a clear message.

Right now the binder's constructor assigns sixteen fields on the target: topBar, the address block, the goods totals and units, btnExchange, lyGoodsList, lyBottom, the three pay radio buttons and rgPay. Every lookup goes through c_2.b with the source view, an id from app.mine.res.ViewIds, a "field '…'" description and the expected class. I can't tell from the name what c_2.b does beyond its argument shape, which matches a typed required-view lookup. The ids come from a package that neither the view class nor the sibling bindings use.

The view class is moving to @BindView(ViewIds.x) with ViewIds taken from app.resource, and its other calls are moving to named QMUI helpers. CommodityDetailsView_ViewBinding and CommodityEvaluateView_ViewBinding are switching from c_2.b to butterknife.internal.Utils and from their old ViewIds import to app.resource.ViewIds. If this binder kept the app.mine.res ids, the annotations and the binder could point at different constants for the same field. That would be confusing at best and a mismatch at worst. The opaque helper name also hides what each line does.

I'll replace every c_2.b call with Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same source, the same id name, the same "field '…'" string and the same class. The import moves from e.c.c_2 to butterknife.internal.Utils, and ViewIds now comes from app.resource. I'm choosing the stock ButterKnife utility over a local wrapper because the sibling bindings already settle on it, and because its signature matches the existing call shape one for one. That makes the edit mechanical and low-risk. I'm not touching the field list, the field order or the types. The comment noting that the three pay options share rgPay stays in place above those four lookups.

The risky part is the id names. Each of topBar, tvProvince, tvAddress, tvNamePhone, btnEditAddress, tvGoodsTotalPrice, tvGoodsUnit1, tvGoodsTotalPrice1, tvGoodsUnit2, btnExchange, lyGoodsList, lyBottom, rbWxPay, rbAliPay, rbJfPay and rgPay has to exist in app.resource.ViewIds and point at the views in activity_commodity_order_submit. The view class's annotations use the same names, so they should line up. I still need to check that ViewIds in app.resource really declares them, and that app.mine.res.ViewIds has no other users that would be left dangling. Field names must also keep matching their class types. A RadioButton bound as a RadioGroup would now fail at bind time with the field description rather than silently misbehave.

Other parts of the file, such as the unbind method and the remaining imports for QMUITopBar, QMUIRoundLinearLayout and SuperButton, should need nothing beyond the import swap. I'll look at unbind anyway to make sure it doesn't reference c_2. The rest of the module is going through the same cleanup, so any remaining c_2 or old ViewIds imports elsewhere probably belong to the same sweep.

For a test, I'd inflate the activity_commodity_order_submit layout, construct the binding against a CommodityOrderSubmitView, and assert that all sixteen fields are non-null and of the declared types. It should also confirm that rbWxPay, rbAliPay and rbJfPay are children of rgPay, so checking one clears the others. A second case should remove one required view and check that binding throws with a message naming that field, since that message is the main behaviour Utils.findRequiredViewAsType probably adds.